MakePSpieXml writes its pSPIE XML in the platform's default charset. The XML declaration names no encoding, so readers take the file as UTF-8, and non-ASCII text such as Japanese comments comes out corrupted whenever the platform charset is not UTF-8. The output should always be valid UTF-8. Also, when the output file cannot be opened, the program currently exits with status 0, so callers cannot tell that it failed.

Right now MakePSpieXml wraps the FileOutputStream for args[1] in a bare PrintWriter. That writer uses the JVM's default charset. The header it prints is `<?xml version='1.0'?>`, with no encoding attribute, so any XML reader will decode the file as UTF-8. On a JVM where file.encoding is, say, US-ASCII, characters in comments get replaced and the file no longer matches its own declaration. I could add an encoding attribute to the declaration that names the platform charset. But that still loses characters the charset cannot hold, so I'll write UTF-8 explicitly instead. I'll do that by putting an OutputStreamWriter with StandardCharsets.UTF_8 between the stream and the PrintWriter, and add a short comment tying the choice to the declaration. While I'm here, the FileNotFoundException branch calls System.exit(0), which reports success after a failure, so it should exit with 1.

The sibling tools, MkOutline and Jx2Html, are getting the same treatment for their own encode setting, including on stdout. The MakePSpieXml test should run the JVM with -Dfile.encoding=US-ASCII placed before the main class. It should then check that the Japanese comment on line 5 of Counter.java.xml appears intact in the output file, read as UTF-8.